MyScreenDrawer and OrderListAdapter each carry a one-line setter that only copies a value into a field callers can already reach. This duplicates the way state is set, so the same thing is done in two ways. The redundant setters should go, and every caller, including the order list screen's drawer confirm handling and its tab selection, should keep working exactly as it does now.

Right now OrderListActivity calls screenDrawer.setOnConfirmListener(...) and orderAdapter.setMode(...) from both tab-selection callbacks. Each method does nothing more than `this.listener = listener` or `this.mode = mode`. OrderListAdapter.mode is declared public, so a setter adds nothing. setMode also does not notify the adapter, so removing it loses no behaviour. I assign orderAdapter.mode and screenDrawer.listener directly and delete both setters. I still need to check that listener is visible from the activity's package, and probably widen its visibility if it isn't. The alternative is to keep the setters and make the fields private. That would be the more encapsulated choice, but it goes against how these classes already expose state.

One edge case: setMode took an Integer, and assigning (Integer) tab.getTag() to an int field unboxes it the same way. A null tag would fail in either version, so nothing changes there. Any other callers of the two removed methods in the project have to move to field access too, or the build breaks. A test should check two things. Selecting a tab must leave the adapter's mode equal to that tab's tag. Confirming the drawer must store startDate and the end date and then reload the list.